The playlist detail's sort handle listener still uses the old Room entity `Song` and a cryptic null-check helper, while other player and adapter code now use the shared notification model `Song` and standard Kotlin intrinsics. Align it so the playlist detail screen compiles against the same song type as the rest.

SortTouchListener starts a drag as soon as the finger touches the sort handle. When the masked action is 0 (ACTION_DOWN), it forwards to the adapter's sortListener. Other actions pass through. It imports the database entity `Song` from app.music.core.data.source.local.database.entity and checks the event with `j.s.c.j_2.c`, a helper whose name says nothing about its purpose. The adapters and BasePlayerFragment are moving to app.music.notification.model.Song and to kotlin.jvm.internal.Intrinsics. If this file keeps the old entity, it will probably disagree on types with PlaylistSongAdapter and MoreClickHandler.

The fix is to switch the import to the model `Song` and to swap the helper for `Intrinsics.checkNotNullExpressionValue(motionEvent, "event")`. It is the expression-value check, not the parameter check, which keeps the existing `c` call's shape and the "event" label. The drag logic stays as it is. Other users of the entity type in the playlist code still need a look. A test should check that ACTION_DOWN still calls the drag listener and that other actions do not.